When the option to keep only the newest backup is on (the default), the backup service empties the backup folder before it writes the new copy. If writing then fails, the user has no backup left at all. Old backups should be removed only once the new one has been written successfully.

Right now, under KEY_EXCLUIR_BACKUPS (default true), the service creates the Sdcard folder and then deletes every file in it. Only after that does it open the database stream and copy. The cleanup runs before any data has been written, so any failure during the copy leaves the folder empty. The activity that does manual backups has the same ordering and needs the same fix.

I'll keep a reference to the folder (pasta) before Sdcard and fileDestino are repointed at the backup file. After dbStream is flushed and closed, I'll list pasta and delete every entry that is not the file just written. I can't simply keep the delete-everything loop and move it down, because it would wipe the fresh backup too. A failed write probably throws before the cleanup is reached, so old files survive. listFiles can return null, and the existing empty catch still covers that. Tests should check that exactly one file (the new one) remains after a successful backup, that old files survive a failed copy, and that disabling the preference keeps everything.